The month-name date format field is built on a base class from Android's RenderScript API, which has nothing to do with date formatting and is not available outside Android. The field should extend the library's own named-field formatting support so it compiles and behaves correctly across platforms.

Right now MonthNamesField extends android.renderscript.Script.FieldBase and passes it DateFields.monthNumberProperty, monthNames.names and the string "monthName". Those arguments match a named unsigned-integer field directive: a property to read and write, the list of names that stand for its values, and a display name. They do not fit a RenderScript field. The wrong import probably came from an IDE auto-import that picked a class with a similar name. Outside Android this cannot compile. Even on Android it would never give the name-to-number mapping that month parsing and formatting need.

The fix is to import kotlinx.datetime.internal.format.NamedUnsignedIntFieldFormatDirective and extend it with the same three arguments. The constructor arguments, the class body and the equality override stay as they are. That override compares only the name list. I still need to confirm that the directive's constructor takes those parameters in that order. A test should format and parse a date with custom month names, and check that two fields built from equal name lists compare equal.